The search helper singletons in the platform search package have numbered names, such as ContactsHelper2, ContactsHelper3 and ContactsHelper5. Nothing in those names says which screen or data each one indexes, so it is easy to pick the wrong one. Each helper should be named for the data it serves, and every caller and comment should use the new name.

This listener filters the household station list. On a non-blank query it calls parseQwertyInputSearchContacts and then getSearchContacts on ContactsHelper3. It sorts the result with activity.mComparator and passes it to the adapter. One link between this class and the activity, the handler and the real-time toggle is the shared singleton. They clear it with clearContacts, fill it with startLoadContacts, and query it here. The bare number 3 does not tell a reader that this helper holds HouseholdStationInfo data. It is also easy to confuse with ContactsHelper2 and ContactsHelper5, which serve other screens. I want a pure rename, ContactsHelperHousehold, and no other change in behaviour. That rules out merging the helpers into one generic class. They probably keep separate indexes for different entity types, and merging would change when those indexes are cleared.

The order of parsing before fetching has to stay as it is, and so do the blank-query branch and the sort. Every import and call site has to switch to the new name at the same time: this file, HouseholdOverviewActivity, HouseholdOverviewHandler and RealTimeCheckedChangeListener. The file header comment needs the new name too. The helper class itself is probably renamed in the same step. The build is the main check. It will catch any reference that still uses the old name.